The help dialog should close only when the user taps outside it. Right now the Back button also closes it, even though the dialog is meant to be non-cancelable. Back presses should leave the help dialog open, while outside taps still dismiss it.

In HelpDialog the dialog is set up with setCancelable(false) and then setCanceledOnTouchOutside(true). As far as I know, Android's setCanceledOnTouchOutside(true) also switches the dialog back to cancelable. That would make the earlier setCancelable(false) ineffective, and Back then cancels the dialog. Swapping the order of the two calls is the obvious alternative, but it fails: with the dialog non-cancelable, outside taps would probably stop dismissing it, and that behaviour must stay.

So I leave both calls as they are and attach a DialogInterface.OnKeyListener that returns true when keyCode is KeyEvent.KEYCODE_BACK. This consumes Back before the dialog's default cancel handling runs. It swallows both the down and up events, and every other key falls through unchanged. The change needs the KeyEvent import. A test should check three things: Back leaves the dialog showing, a tap outside still closes it, and other keys such as volume keep working.